The mixer screen code is hard to follow because the GameController fields it uses have names that say nothing about what they hold. The channel loops live in `hist`, the tempo selection in `cursorPos`, the tempo values in `bases`, and the loops of the track being edited in `savedLevels`. Even the class comment has to explain these names. Anyone touching the mixer, the round timing or the track records has to work out the meaning again each time. I want these fields named for what they are, with identical behaviour, so that the mixer and its callers read plainly.

In CombatMenu, start copies the track's four loop columns from `ctx.savedLevels` into `ctx.hist` and sets a bit in `kind` for each channel that is not -1. step does one of two things. On row 4 it cycles `ctx.cursorPos` through 0..3. On any other row it walks the loop column of that row modulo 40 until isOwned accepts one, and an empty channel stepping left starts from 40. draw prints `ctx.bases[ctx.cursorPos]` for the tempo row and the loop names for the other rows. None of this is wrong. The trouble is the names. `hist` reads like a history buffer, `cursorPos` like a screen cursor, and `bases` and `savedLevels` like something to do with levels. The class javadoc has to translate them.

So I am renaming the fields on GameController. `hist` becomes `loops`, `cursorPos` becomes `tempoIndex`, `bases` becomes `tempos`, and `savedLevels` becomes `trackLoops`. The track record already calls its fields loops and tempo, so these names match that. I could keep the old fields and add explaining comments, but CombatMenu's javadoc already does exactly that, and it does not help the other readers. Round divides slot periods by `cursorPos + 1` and is just as confusing. A pure rename fixes it at the declaration, once.

GameController has many more misleading names: `phase`, `reset2`, `adjustPitch`, `pageCount`, `tryAdvance`, and the text-input fields. I will rename them in the same pass so the controller reads consistently. Every use site has to follow. That means CombatMenu's code and javadoc, Round's period computation and its comment, its calls that stop the song, and the easing of arrowX. It also means the FrameDecoder comment on `started` and the track record's javadoc, which refers to the tempo table. Other users of these fields probably exist elsewhere, and I will let the compiler find them. Comments that mention the old names by text will not break the build, so I need to search for those separately.

Behaviour must not change. The tempo wrap `(tempoIndex + 4 + dir) % 4`, the 40-column loop search, and the -1 sentinel stay exactly as they are. A test should set up a track with some channels at -1 and check a few things. After start, `loops` should equal `trackLoops`, and `kind` should have bits only for the channels that have a loop. Stepping left from -1 should land on the highest owned column. The tempo index should wrap from 0 to 3 and from 3 to 0.